After a cold start the splash ad should load, show, and be cleared cleanly. Today the provider's flag for this is misleadingly named, failures do not reset it, the click statistic is wired to the wrong callback, and the final call probably never actually loads the ad.

Right now SplashProvider keeps a `requestInFlight` flag. SplashShowAction sets it when a provider callback is attached, and SplashCloseAction clears it. `loadSplash` returns early while it is set. So the flag really means "a splash is showing," and I'll rename it to `showing` in the provider, both actions and the test. The overrides are off too. `onSplashShown` sends the "c_splash" click event, so it belongs in `onSplashClicked`. `onSplashClosed` only clears the flag, which the close action already does. What's missing is a reset on failure, or a failed splash would block every later `loadSplash`. I'll move that into `onSplashFailed`.

`loadSplash` ends by calling `setAdListener(loadConfig)`, although the comment says it loads and shows in one step. It should call `loadAd(loadConfig)`. The local `isReady` actually reads the loading flag, so I'll name it `loading`. The cold-start test should check that `showing` is true while the splash is displayed. After `COUNTDOWN_MS` the splash should be gone, `showing` false, and "dm_splash" logged.